In the daily shift handover screen, the fallback cash entry shows the deposit amount as its cash total, which is wrong; it should show zero. Also, once a handover is confirmed as verified, the refreshed data does not reliably select an employee again. It should.

Where the code builds a fallback pay-type list holding only a "现金" entry, it sets the total with Double.parseDouble(depositAmount). That reports the deposit as cash taken, which misstates the handover. It can also throw if depositAmount is empty or not numeric. A placeholder cash row should carry 0.0. I leave depositAmount itself as it is, since other code may still use it; that needs a look.

After a confirmed verify, the handler clears selectedEmployee and calls loadDailyData. selectFirstEmployee is left untouched, so the reply picks the first employee only if auto pick happened to still be on. If an earlier manual pick turned it off, nothing is selected after reload. I set selectFirstEmployee to true right before reloading and update the comment. A test should check that the fallback cash total is 0.0, and that after verify the reply auto-selects the first employee even when auto pick was off beforehand.